The home screens' menu is read from the stored app configuration, but the app start now stores the menu as separate menu item records, with sub-items stored alongside their parents. The menu can therefore come up empty or out of date. Reading all stored items instead would also list the sub-items at the top level. The menu should show only the top-level items, plus the logout row when a customer is logged in. A page opened from a menu item should also receive the item's target, such as a collection or a page, so it can show the right content.

Right now `loadMenuItems` builds its list from `AppSettings.getAppConfig(...)` and walks `config.getMenuItems()`. It keeps the entries that are non-null and valid. When a customer is logged in and the list is not empty, it then appends the logout row. The app start now writes the menu as `MenuItem` objects in Realm, and children are stored both inside their parents and as records of their own. The config list is no longer where the menu lives, so reading it probably gives nothing useful.

I'll query `MenuItem` from the default Realm directly. Walking the config's nested list would need that list to be kept in step with the stored objects, and that list is exactly what no longer holds the menu. A bare `findAll()` also returns every child, so I keep only items whose `getParentId()` is empty. `TextUtils.isEmpty` treats a null parent id and an empty one the same way, which is what a top-level item should look like. Children stay reachable through their parents. I keep the `RealmObject.isValid` check. The logout-row logic after the loop does not change. The order of the results comes from Realm's query. I should check whether it matches the menu order the start writes, because this code does not sort.

When a menu item is opened as a fragment, the arguments carry only type, title and url. The item's target is its first category relation, so when `getCategoryRelations()` is non-null and non-empty I put that relation's id under `categoryId`. Items without relations get no such key. The fragments built by `AppUtils.createFragment` still need a look to confirm they read that key.

With the config no longer read here, the imports for `AppSettings`, `AppConfigModel` and `Context` go. I also want to drop the `getContext()` override that returns `this`. Before I do, I should confirm that `BelritoBaseActivity`, or whatever callers use, still provides a suitable context. The class comment should describe the menu as top-level items read from the store.

A test should store a parent `MenuItem` with a child whose parent id is set, and check that only the parent appears. When logged in, it should also check that the logout row follows the parent. Opening an item with category relations should pass the first relation's id as `categoryId`. Opening one without relations should pass no such argument.